Many Robolectric test classes each carry their own copy of a helper that idles the main looper, and several also copy a polling wait loop with its own timeout. These copies drift apart, for example in timeout length and failure message. One shared place for these helpers is wanted, so test code stays consistent and short.

In AmazonStoreTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the file imports Looper and Shadows.shadowOf. SignInTest, EpgSettingsTest and the playlist tests repeat the same method. HdHomeRunSetupTest and XtreamAccountTest also repeat waitFor with a 20 s limit, and AddJellyfinServerTest repeats it with 60 s. PanelRetrieveTest's copy builds a custom timeout message. I'm moving idle, waitFor and a waitUntil variant into a shared testing.Robo class and static-importing them. Adding a base class would also remove the copies, but it would force every test into one hierarchy, while static imports leave each class free.

For this file, the change is small. I drop the private idle() and the now-unused Looper and shadowOf imports, then add import static testing.Robo.idle. The call sites stay exactly as they are. The behaviour has to be unchanged: Robo.idle must still idle the main looper. The real check is that the existing AmazonStore purchase tests compile and pass as before.